The backup password screen test for a password that breaks two rules checks only what happens after submitting. It never confirms that the screen tells the user the length rule beforehand. The test should check that this guidance is visible so users learn the requirement before they type. Separately, a stale setup comment should be dropped.

Right now aPasswordBreakingTwoRulesIsRefusedAsSuch opens the password screen through openPassword(openSelection()). It fills both password fields with "garden" and clicks layout_right. Nothing checks what the screen shows before input, so the length hint could disappear or change without any test noticing. I want one assertion right after the screen opens. It takes the rendered text from AppStartTest.print("Password", password) and requires it to contain "Use 8 to 32 characters." Reusing that print helper fits the test's existing style better than looking up one specific hint view by id. It also holds if the hint moves between views. The assertion pins the exact wording, which makes it deliberately sensitive to copy changes.

In the setup, the comment above the loop that takes the photos a.jpg, b.jpg and c.jpg claims that media under 1 kB is listed as 0 B and then Restore does nothing. I'm removing the comment and leaving the loop as it is.